The protein partitioning processor misbehaves in several small ways that together make runs unreliable. Without indexing, it assumes one part file per job, even when the earlier indexing run wrote fewer parts, and it never fills the list of part file names. Negative scores are never picked up as the maximum. An exception in one step is logged and then ignored. The final summary overstates the cluster count by one. Streams, writers and SSH sessions are left open, and the JAR rewrite may close its output too early. Partitioning should use the real part files, report accurate counts, surface failures and release resources.

The most serious problem is the branch that runs without indexing. It logs `sequencesPerPart`, sets `numberOfParts` from `project.getNumberOfJobs()` and leaves `partFileNames` empty. The part files come from an indexing run that writes one part per `sequencesPerPart` sequences, so a small input can produce fewer parts than jobs. The blast task is then built for part files that do not exist, and the list it probably relies on is empty. I will compute the count the same way the indexing run does, as the ceiling of `sequencesRead / sequencesPerPart`. For each part I will add the name `outputDirectory/tmp/inputFile.part` plus `decimalFormat` of the 1-based index. I still need to check that this naming matches the indexing writer exactly. Counting files on disk is the other option, but computing the count keeps the branch deterministic.

In the best-sequence selection, `maxScore` starts at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative value. When every score is zero or negative, no sequence ever beats the start value, so none is chosen. Starting from `Double.NEGATIVE_INFINITY` fixes this. The summary line after cluster assignment prints `clusterIndexCount`. At the `break` that index has already moved one past the last cluster that was used, so it should print `clusterIndexCount - 1`. I am inferring that from the loop's counting, and I will check it before relying on the change.

In the step near line 1150, the catch block prints the stack trace, logs the error and then carries on. Later steps then run on partial output. Rethrowing after logging lets the caller stop. The method must already declare or allow the exception type, which I need to confirm.

The rest is resource handling. For both stdout and stderr, the stream from `dh.getInputStream()` is only closed when `available()` is greater than zero, so empty streams leak. I will read the count, close the stream straight away, and then decide whether to write the file. The check happens in two places, for the format-db job and for each blast job, and both need the same fix. The deserialization helper never closes its `ObjectInputStream`. The compression routine leaves `sessionChannel` open and never calls `disconnect()` on `sshClient`. The `clustersInfoFileWriter` is opened and never used or closed. I will close it right after it is created rather than deleting it, which keeps the file-creation side effect. The real data goes through the `ObjectOutputStream` that is opened just after it.

The JAR rewrite closes `bw` inside the per-entry loop. `bw` probably wraps `fos`, so closing it would end the output stream after the first entry. I will drop that close, keep the `flush()`, and close `fos` once after the loop and `jarFile.close()`, before the old JAR is deleted. The new `close()` in the deserialization helper only runs on the success path, which is acceptable for now.

Tests should check that an input with fewer sequences than `jobs × sequencesPerPart` gives the ceiling part count and the matching part file names. They should check that all-negative scores still select a maximum, and that the summary reports the true cluster count. They should also check that an error in the rethrowing step reaches the caller, that empty stdout or stderr produces no file, and that a rewritten JAR holds every entry.